The touch helper on Host picks its target window by asking for the front dialog and popup several times over. It also writes its event-handler type fully qualified inline. The choice of window should be made once and read clearly, so that a tap always goes to the same window whose size was used to re-centre the coordinates.

Today touch calls dialog() up to four times and popup() up to three times while choosing root and the dispatch target. The root view sets the coordinate offset, and the handler is chosen by its own separate chain of dialog() and popup() checks. If those lookups ever disagree, for example because one walks window state that changes between calls, the offset and the dispatch could refer to different windows. It also repeats work for no gain. The Predicate type is spelled out as java.util.function.Predicate inline, which clutters an already dense expression.

I will look up the dialog once into a local and use it for both the root and the handler. For the popup case I will key the handler off root != screen rather than calling popup() again. That ties dispatch to the same decision the centring block already uses. Only the dialog is cached, so popup() is still called in the root expression. I will import Predicate normally. Behaviour should be unchanged. A test should tap a dialog, a popup and a plain activity, and check that each receives the event at the centred coordinates.